There is no test showing that unloading one file removes only that file's entries when another loaded file's name starts with the same text. For example, with "x.log" and "x.log.1" both loaded, unloading "x.log" must leave the "x.log.1" entry in place. A check that loose enough to match by name prefix would drop both, and that loses data the user meant to keep. The load tests also need to start from a truly empty state each time: no rows, and no files left over from earlier tests.

Today the setup in `clear()` clicks the toolbar button labelled "Clear incl. Tree" and waits until the store has zero rows. That empties the entries, but it probably does not reset the list of loaded files that the unload dialog offers. An unload test picks its file by position in that list, so files left over from earlier tests would throw the choice off. I plan to switch setup to the "Clear incl. Tree & Forget" action. Before relying on it, I still need to confirm that the toolbar has a button with exactly that text and that it really forgets the loaded sources.

The new test writes two files, "x.log" and "x.log.1", each with a single entry, loads both through `loader.load`, and waits for two rows. I open the dialog with `showUnloadFileDialog(false)` through `invokeLater`. The dialog is probably modal, and calling it directly would block the test thread. I then poll `Window.getWindows()` until a `FileSelectionDialog` is showing. On the EDT, I click the entry whose text begins "0 ", then "Unload", and wait until one row remains. I drive the real dialog rather than calling the store directly because the dialog is the path users actually take.

Two assumptions need checking. First, that the `button` helper matches labels by prefix. Second, that entry 0 is "x.log", the first URI passed in; if the dialog sorts or reorders entries, the index would point at the wrong file. The assertion that the surviving entry reads "from x.log.1" is the core of the test. If unload matches sources by prefix rather than exact identity, both rows disappear, `waitForRows(store, 1)` never succeeds, and the test fails.